The video call screen's launch extras and recharge callbacks still use bare 0s and 1s. The "type" extra (0 places a call, 1 answers one), the "from_type" extra (1 means launched from a user's profile page), and the recharge type (0 opens the normal recharge screen, 1 the fast one) are all raw numbers spread across the presenter, the view, and the screens that open video calls. Nothing makes clear which value means what, so callers can easily pass the wrong one. Give these values shared names. Behaviour and the values sent in intents must stay exactly as they are.

At the moment `VideoPresenter` reads the "type", "from_type", "sdk_type" and "user" extras from the activity intent. It then branches on `mCallType == 0` to dial out, `mCallType == 1` together with a non-agora `mSdkType` to choose `PIiRoomMediaEngine`, `mFromType == 1 && isDialing` to send the message back as the "title" result, and `type == 0` or `type == 1` in `onRecharge`. The same numbers are written elsewhere: `UserPagePresenter` and `ChatPresenter` put 0 into "type", `UserPagePresenter` puts 1 into "from_type", `VideoView` calls `onRecharge(0)` and `onRecharge(1)`, and `CustomGiftView` compares "type" against 0. Nothing ties these uses together. A reader has to work out from comments that 0 means an outgoing call and 1 an answered one.

The problem is a launch contract with no names. The activity owns the meaning of its extras, so I put the constants on `VideoActivity` as public static ints: `TYPE_CALL` and `TYPE_ANSWER` for the call direction, `FROM_TYPE_USER_PAGE` for the launch origin, and `RECHARGE_COOMMON` and `RECHARGE_FAST` for the recharge buttons. The spelling of `RECHARGE_COOMMON` looks off, but it has to be the same in the declaration and in every place that uses it. I think about an enum or a separate constants class. The values travel through `Bundle.putInt` and `getInt`, and `onRecharge(int)` is part of the `VideoView.VideoViewListener` interface. Plain int constants keep the values sent in intents and the listener signature unchanged, so callers I don't touch keep working.

Nothing may change in behaviour. `TYPE_CALL` and `RECHARGE_COOMMON` must be 0, and `TYPE_ANSWER`, `RECHARGE_FAST` and `FROM_TYPE_USER_PAGE` must be 1. Otherwise every comparison I rename would quietly change its meaning. `CustomGiftView` needs special care. It treats any non-zero "type" as a received gift, and a missing extra reads as 0 and selects the self-sent mode. Comparing against `TYPE_CALL` keeps that only if the constant stays 0. The check also stays `!=`, so non-zero values other than 1 still count as answered. In `initEngine`, the `TYPE_ANSWER` branch still calls `mSdkType.toLowerCase()`, so a null `sdk_type` on an incoming call behaves as it does today. I leave that as it is.

The other sites to update are the places that build the intent and the view. `UserPagePresenter` uses both `TYPE_CALL` and `FROM_TYPE_USER_PAGE`. `ChatPresenter` uses `TYPE_CALL`. `VideoView` needs an import of `VideoActivity` for the recharge constants. `CustomGiftView` uses `TYPE_CALL`. Some other launch paths probably still pass literal 0 or 1 for "type", such as whatever opens the screen for an incoming call with type 1. I need to search for "type" and "from_type" extras aimed at `VideoActivity` and switch those too. Literals that are left behind still work, but they defeat the purpose.

Inside `VideoPresenter` I replace every literal that stands for call direction: the constructor branch, `initEngine`, the dial/transaction setup, the free-time decrement on connect, and the balance-flag reset. `mFromType` compares against `FROM_TYPE_USER_PAGE`, and `onRecharge` uses the two recharge constants. Other literals such as the price multipliers of 4 and 2 are not enum-like codes, so I leave them alone.

A test should pin the constant values (0 for `TYPE_CALL` and `RECHARGE_COOMMON`, 1 for the rest). It should check that the intents built by `UserPagePresenter` and `ChatPresenter` still carry "type" 0 and, for the user page, "from_type" 1. It should also check that `onRecharge` with each constant sends the user to the matching recharge path.